The word-wrapping class is harder to follow than it should be. The counter that tracks which word is being filled is called wordChars, and the running pixel width of the current line is called numberofChars, so both names suggest character counts. Every string append is written out as a new StringBuffer chain, and the line-filling logic sits inside a bare brace block with no purpose. I want the class cleaned up so the names say what the values mean and the loop reads plainly. Wrapping must not change at all: same word splitting, same line breaks, same output strings.

Right now the constructor walks the input one character at a time. A space moves wordChars on to the next slot of words. A hyphen is appended to the current word and then also moves wordChars on. Any other character is appended to the current word. After that, each word's pixel width is summed with the small proportional font. If numberofChars is above zero and the word would push it past lengthLimit, numberofChars resets and lineIndex advances. The word and a trailing space go into lines[lineIndex], and numberofChars grows by the word's width plus 3 pixels for the space. The logic is fine. The trouble is that wordChars is an index into words and numberofChars is a width in pixels, so both names mislead anyone reading the break condition.

I'll rename wordChars to wordIndex and numberofChars to lineWidth, both in the field declaration and at every use. Then I'll replace each StringBuffer().append(x).append(y).toString() with +=, which says the same thing in one line. I'll also drop the bare brace block around the line-filling code and move its contents up one level; it scopes nothing. I'm not restructuring the loop or caching the Font object, though the repeated Font.getFont calls invite it. This step should stay purely cosmetic so any change in output would point to a mistake.

The edge cases I need to keep identical come from the string semantics. If a slot in words or lines starts out null, StringBuffer.append(null) produces "null", and so does string concatenation with +=. So the behaviour matches whatever the arrays start with, and I don't need to check how they are filled. The break condition stays the same: lineWidth must be above 0, and lineWidth + textWidth must be greater than lengthLimit, a strict comparison. That means an oversized word still gets its own line. The 3-pixel space allowance also stays.

Other classes might read these fields directly, so I still need to search the project for wordChars and numberofChars before renaming. A test should pin down the exact lines array and the final lineIndex for a few inputs. They should cover a short sentence, a sentence that wraps, a hyphenated word, and one word wider than lengthLimit. The results should be the same before and after the rename.